The chat screen's runnable calls back into the chat activity through names that say nothing about what they do. Nobody can tell which id scrolls the chat and which clears the message box. Readable names are wanted, with behaviour kept exactly as it is.

FireChatRunnable keeps an int id and the FireChatViewActivity, and run() switches on the id. Id 0 calls one static method on the activity, and any other id, negative ones included, falls to the default branch and calls a second one. The field is called $r8$classId, the constructor parameters are fireChatViewActivity and i, and the two targets have long hash-like names. A reader has to open the activity to find out that one scrolls to the last message and the other clears the typed message. I am renaming the field to classId, naming the parameters after what they hold, and calling the activity's methods scrollToLast and clearMessage.

I keep the class and its id switch rather than folding the calls into inline lambdas at each call site. That keeps the constructor's signature and every existing `new FireChatRunnable(activity, id)` call intact, so only the names change. The same rename has to land in FireChatViewActivity's static methods and in the sibling helpers, the click listener, result callback and success listeners. Their targets are renamed too, and the refresh listener class gets a clearer name. A test should confirm that id 0 still scrolls to the last message and that any other id still clears the message.